The SMS screens have no test for what happens after a paid template is chosen. I want coverage showing that a priced template opens the submit-order screen with its price, that a successful order with a business id goes on to the payment screen with the right amount while the order screen stays open, and that an order missing its id is refused with a "订单信息错误" message and no navigation.

The existing SMS screen tests cover listing and empty states (for example, an empty list shows "暂无数据" and an empty adapter), but nothing exercises the paid path through SmsSubmitOrderActivity. I think the activity, reached via the "/gkdx/sms_submit" route, shows the price in tv_price and the wh view for a priced template. When its sendSuccess callback gets a GkdxPayBean, it probably starts GkPayActivity with an "amount" extra if a businessId is present and shows a toast otherwise. I still need to confirm that against the activity before I write the assertions. To keep the test faithful, I build the bundle the way the template list does: dxmb2orderJson(template(2.5), prison()) as "orderInfoJson", flag 1, and the prison as a serializable. Then I route through SkipRouterUtil.skip, not by launching the activity directly.

I call sendSuccess directly rather than driving the network request. That keeps the test free of HTTP stubbing and still pins the branch that matters. The test should check that the next started activity is GkPayActivity, matched by its full class name, and that the amount of 2.5 is carried over. It should also check that the order screen is not finishing, since it is still unpaid. Because getNextStartedActivity consumes the recorded intent, I can then clear the businessId, call sendSuccess again, and assert both the "订单信息错误" toast and that no further activity was started. No production code needs to change for this.